The history screen test covers newest-first ordering and back cancelling a selection. It does not check that tapping an entry opens its saved reading. That is the main reason the history screen exists, so a broken tap could go unnoticed.

The test already collects the top bounds of the link and phone entries and asserts that the link sits above the phone. It then enters selection mode and presses back through `onBackPressedDispatcher`. It confirms that the `selection_cancel` control is gone and that the `history` title still shows. That leaves the list in its normal, non-selecting state, which is a good starting point for checking a plain tap. I don't want a separate test that sets up the same fixture again, so I'll extend this one and rename it to `listsNewestFirstBackCancelsASelectionAndATapOpensTheReading`.

A tap on the phone entry's visible text, "210000000", should open the reading screen for that entry. The only assertion the test can rely on for a phone reading is its `call` action. Opening the screen may involve navigation or loading, so I'll use `rule.waitUntil` with a 5-second bound on `rule.shows(call)` rather than asserting right away. The tap coming after back also checks that cancelling the selection fully returns taps to opening entries.